The remote interactors wrap each service call in a withContext(Dispatchers.IO) block. Each block first stores a fresh DataSourceResponse in a throwaway local variable and then converts the result. This is repeated in MainRemoteInteractor and LoginRemoteInteractor. The blocks should read as a single expression, with identical results, so the pattern is easier to scan and stays consistent.

Today the news calls in MainRemoteInteractor, loading by page and pageSize and loading by id, each build a DataSourceResponse of the right type. They assign it to a local named response and return response.convertToDataSource(...) on the Retrofit call as the last expression of the withContext(Dispatchers.IO) lambda. The local is used exactly once, so it adds a line without adding meaning. I'll chain the constructor straight into convertToDataSource. The lambda's value and the call order stay the same, and the service call and conversion still run on the IO dispatcher.

LoginRemoteInteractor uses the same two-line shape in postPreLogin, postLogin, postGuest, logout and the forced login that passes credentials. I'm changing those at the same time so both interactors stay consistent. The forced login still builds its credentials before entering withContext.

Nothing here should change behaviour, so the existing tests of these interactors should pass untouched. If there are none, a test should check that each method returns the converted response for both a success and an error reply from the service.